Two private fields in the audio player activity have names that don't match what they hold, which makes the permission and autoplay code hard to follow. The flag named as if it tracks a pending initial scroll actually decides whether the first track starts playing once the service is available. The field named as if it stores a permission type actually holds the index of the playlist item that should become a ringtone after permission is granted. Please give both fields accurate names, and update the comments that refer to them. Behaviour must stay exactly the same.

The activity keeps a boolean, `initialScrollPending`, that has nothing to do with scrolling. When the service connects, and `initialScrollPending` is set, it calls `playTrackAt(0)` and then clears the flag. The comment there already says the flag "starts the first track once". A second site checks it together with `playlist` and `audioService`. That site only calls `playTrackAt(0)` when the service is stopped, or paused on a different playlist, and it clears the flag either way. The setup path also resets it to false. Every read and write concerns automatic playback, so I'm renaming it `pendingPlayback`.

The integer `pendingPermissionType` is misnamed in a more confusing way. `ensureStoragePermission(requestCode, index)` and `requestWriteSettingsPermission(requestCode, index)` both store their `index` argument in it. In `onRequestPermissionsResult` it is passed as the first argument of `setRingtoneFromItem`. The second argument, 1, 2 or 4, is the one that works like a type, and it is chosen from the request code. The write-settings result path (request code 50) also passes it back into `ensureStoragePermission` as the index. So the field holds a track index, and the "type" is really whatever `pendingRequestCode` carries. Anyone reading `setRingtoneFromItem(this.pendingPermissionType, 1)` could fairly think the arguments are in the wrong order. I'm renaming it `pendingTrackIndex`.

I'm choosing a plain rename over restructuring, such as bundling the request code and index into one small holder object. The code already relies on a tight convention: -1 in both fields means nothing is pending, and the two are always reset together. That reset happens in the dialog's negative and default branches, in `onCancel`, after a direct grant, when write-settings is denied, and at the end of `onRequestPermissionsResult`. A holder object would touch all of those paths and could change when state gets cleared, and that risk isn't needed to fix a naming problem. The javadoc on `pendingRequestCode` names its partner field, so I'll update that reference too, along with the comment above the autoplay check.

There are a few edge cases to keep intact. The -1 sentinel for both fields stays the same, and so does the check that both are not -1 before rerunning the storage step after write-settings. The positive dialog branch does not clear the fields, because `onRequestPermissionsResult` or the write-settings result clears them later. That has to stay true after the rename. The autoplay flag must still be cleared on both the bind path and the resume/refresh path, so that a rebind doesn't restart playback.

Both fields are private, so no other class should reference them. I'll still search the project for the old names in case something refers to them by string, such as saved instance state keys or reflection. Most uses appear as `this.`, or as `Audio276441.this.` inside anonymous dialog listeners, so those qualified references need the same rename.

Since behaviour shouldn't change, a test should pin down what these fields drive. After a storage permission grant for request codes 1, 2 and 3, `setRingtoneFromItem` should receive the index that was originally requested, with 1, 2 and 4 respectively, and both pending fields should go back to -1. When the write-settings screen returns with access granted, the storage step should run with the saved request code and index. When it returns without access, both fields should reset. For autoplay, the first bind with the flag set should start track 0 exactly once, and a later rebind should not.